The content area of the language-switch confirmation dialog is much taller than intended, and the height grows with screen density. It should be 40dp on every device. It should also stop depending on a dimension borrowed from a third-party adapter library.

Right now the dialog's content height comes from `getResources().getDimension(com.chad.library.R.dimen.dp_40)`, and that result is passed through `DensityUtils.dp2px`. `getDimension` already returns pixels scaled for the current density, so `dp2px` scales the value a second time. On a 3x screen the row ends up roughly three times too tall. On an mdpi screen it happens to look right, which is probably why the bug went unnoticed.

I'll drop the extra conversion and read the value with `getDimensionPixelSize`. That returns a whole pixel count, rounded, which is what `LayoutParams.height` expects. I'll also take `dp_40` from `com.nortaro.commonlib.R`, since the project's own common library already supplies that dimension, instead of relying on a resource inside `com.chad.library`. Any other places that combine `dp2px` with `getDimension` probably have the same double scaling and still need a look. A check should confirm that the content height equals 40dp converted to pixels on at least two different densities.